The resources build phase in FrameworkLinker is hard to read because its names don't match what it does. The loop is written in terms of "libraries" and library paths. What it really handles are file references that end up in the resources phase, collected through the framework-adding step in ProjectInstrumenter. Names and comments should say what the values are, so nobody later handles these entries as library paths. Behavior must stay the same.

Right now, when the loop reaches a PBXResourcesBuildPhase, it takes the phase's "files" array and drops entries whose file references no longer resolve, using removeMissingFileRefs. Then it goes through the inherited libraryPaths list. For each entry it asks projectReader.findBuildFileFor for an existing build file. If there is none, it generates a unique id, builds a build file object with PbxObjectFactory.createBuildFile, and stores it with putObject. It adds the ref to the rebuilt list and writes that list back under "files". The list is filled by projectReader.addFiles during framework processing and is passed to findBuildFileFor and createBuildFile. That suggests each element is a file reference, not a filesystem path to a library, although I'd still check addFiles to be sure. The name libraryPaths hides this. So do libraryRef and libraryDict, and the comments that talk about "libraries" being appended.

I'm keeping this to a rename only. The field in ProjectInstrumenter becomes resourceFileRefs, and the addFiles call site passes it under the new name. In this loop the variables become resourceFileRef, buildFileRef and buildFile, and the comments say "resources" and "reference". The control flow stays the same. An existing build file is still reused, and a missing one still gets exactly one new object. The filter still runs before anything is appended. Any other subclass or code that reads libraryPaths has to be updated too. A test should check that the resources phase comes out the same as before: stale refs removed, no duplicate build file objects for a ref that already has one, and new ones created only when none exists.